The receipt-review screen for recharge purchases mixes styles that make it harder to read and maintain. Some calls spell out full package paths for classes that are used by short name elsewhere in the same file. Text colours are written as raw hex numbers. The Bluetooth fallback code builds its reflection arguments by hand. Please tidy this so the class reads consistently with its sibling review screens, which are getting the same cleanup. Behaviour must not change at all: receipt text, sharing, dialog styling, highlight colours and printer connection should all work exactly as they do now.

This activity already refers to `Html` by its short name. The WhatsApp branch calls `String.valueOf(Html.fromHtml(receipt1))` right next to a `System.out.println` that spells out `android.text.Html.fromHtml(receipt1)`. The ticket dialog and the share intent also use the long form. So `android.text.Html` is clearly imported, and the qualified calls are noise. The same applies to `R`: the dialog code uses `R.id.proceed` and `R.id.ticket` unqualified. Only the two `ProgressDialog` constructors in `OutwardSync` and `OutwardSync2` reach for `com.briridex.R.style.CustomDialog`.

For the style reference I'll use plain `R.style.CustomDialog`. Before I do, I need to confirm that the `R` this file imports is the same generated class as `com.briridex.R`. It probably is, since the layout ids resolve through it. If it were a library's `R`, the style lookup could fail or point to a different resource, and the dialog would lose its custom look.

The span colouring in the highlight helper passes `0xFFFF0000` for status "0" and `0xFF00FF00` otherwise. These equal `Color.RED` and `Color.GREEN` exactly: opaque pure red and opaque pure green. The rendered text is identical and the intent is readable at a glance. I need to check whether `android.graphics.Color` is already imported. If it is not, I add the import. I'm not changing the `set_status.matches("0")` condition or the `RelativeSizeSpan(2f)` sizing.

In the Bluetooth connect chain, two fallback branches look up `createInsecureRfcommSocket` with `new Class[]{Integer.TYPE}`. They invoke it with `new Object[]{Integer.valueOf(1)}`. `int.class` is the same `Class` object as `Integer.TYPE`. Passing `1` straight to the varargs `invoke` autoboxes to the same `Integer` and wraps it in a one-element array. The reflective call is therefore byte-for-byte equivalent in effect. I'm keeping the explicit `Class[]` array for the parameter types because `getMethod` is also varargs. Either form works, and this keeps the edit minimal. I'm deliberately not restructuring the nested try/catch ladder, even though it repeats the same attempts several times. Reworking the connection strategy would risk changing which socket gets tried when, and this task is explicitly behaviour-neutral.

The other review activity is getting the same treatment. There, the redundant `DataCCReviewActivity.` qualifier on `OutwardSync`, an unnecessary `JSONObject` cast, a temporary `response` alias, and a hand-built `String[]` for `execute` are removed. Keeping both files aligned matters more than squeezing every possible simplification out of this one. I'll stick to the same kinds of edits and won't touch logic, URLs or request fields.

There isn't much to unit-test in pure refactoring like this. What a check should pin down is the following. The receipt dialog still shows the HTML-stripped text. The share intent's `EXTRA_TEXT` still equals `String.valueOf(Html.fromHtml(receipt1))`. The highlighted status span carries colour `0xFFFF0000` for status "0" and `0xFF00FF00` otherwise. The progress dialogs are still themed with `CustomDialog`. For Bluetooth, a manual run against a printer that needs the insecure RFCOMM fallback should still connect. A clean build is also a useful check, because it confirms that `Color` and `R` resolve to the intended classes.